The model classes, LoyaltyInfo among them, mark their JSON fields with an annotation named c_2, imported from com.google.gson.annotations or from go. This needs to become Gson's real field-name annotation, so that keys such as "ticketCount" and "cashBack" map to the right fields and the models compile and deserialise reliably.

Right now LoyaltyInfo imports c_2 from com.google.gson.annotations and puts it on ticketQuantity, featureType, message, isEligible and cashBack, with the JSON keys "ticketCount", "type", "message", "isEligible" and "cashBack". It is unclear what c_2 is. Gson reads the key name from SerializedName. If Gson does not see a name annotation, it probably falls back to the Java field names, so ticketQuantity would miss "ticketCount" and featureType would miss "type" and stay null. I keep the same key strings and swap only the import and the annotation, so the mapping the code already spells out takes effect.

I am not writing a custom naming strategy, because the keys per field are already written down. The same fix is needed across many model packages, some of which import c_2 from go. I will grep for any remaining c_2 usages. A test should deserialise a loyalty JSON payload and assert that ticketQuantity, featureType and cashBack are filled in.